When several CircleImageViewAnimator views are on screen at once, the rotation spins faster than intended. The more views there are, the faster it goes. The rotation speed should stay the same no matter how many instances are visible. All views should still share one angle.

The angle `degrees` is static, so every instance shares it, and reStart() resets them all. The throttle that decides when the angle advances is the per-instance `lastTime`, though. Each view checks its own `time - lastTime > waitTime` and then calls initDegrees(). With N views redrawing, the shared angle gets advanced up to N times per wait period. The comment above this check says extra redraws should not speed up the rotation, but that only holds within one instance.

I'll add a static `lastDegreesTime` next to `degrees`. I'll only call initDegrees() when the shared interval has also passed, and record the time when I do. The per-instance `lastTime` check and the postInvalidateDelayed(waitTime) call stay as they are, so each view keeps scheduling its own redraws. Only the angle advance gets shared.

I considered dropping `lastTime` entirely. I'm keeping it because it still controls how often each view schedules redraws.

How initDegrees() computes the step still needs a look. If it uses elapsed time, it may have to be based on `lastDegreesTime`.

Two things to keep in mind. reStart() probably should reset `lastDegreesTime` too. A test should show that with two views the angle advances at the same rate as with one.